The public names on PicImageView and its helper classes are confusing and do not say what they mean. The gesture callbacks are onDoubleTap2, onLongPress2 and onSingleTapUp2, the listener setter is setOnSPImageViewGestureListener, and the image-info holder has setBitmap2. Related helpers have the same trouble: BitmapEffectUtils.applyPrimaryEffect and applySecondaryEffect actually rotate left and right. Callers have to read the bodies to learn what each one does. I want plain, descriptive names that match their behaviour and the Android conventions they mirror. Behaviour must not change, and every caller and test must keep compiling.

PicImageView sends its gestures through an inner GestureDetector listener. That listener overrides the framework's onDoubleTap, onLongPress and onSingleTapUp, then forwards each call to the abstract ImageGestureListener. The forwarded methods carry a trailing "2". The setter is setOnSPImageViewGestureListener, where the "SP" prefix has no clear meaning. The private ImageInfo class stores its bitmap through setBitmap2, and both bitmap-assignment paths in the view call it. None of these suffixes or prefixes carries any meaning. They make the API look provisional.

I'll rename these to onDoubleTap, onLongPress, onSingleTapUp, setOnImageGestureListener and setBitmap. The ImageGestureListener methods take a PicImageView as their first argument, so they are separate overloads from the GestureDetector callbacks, even where both appear inside the inner detector class. The inner class must call them through PicImageView.this.gestureListener, never unqualified, or the name would resolve to its own override and fail to compile. ImageInfo.setBitmap is declared in its own class, so reusing that name has no effect on the view's public setBitmap. I'm renaming rather than adding aliases because the old names serve no one. Keeping them as deprecated wrappers would only carry the confusion forward.

The rename reaches beyond this class. PicAcyShare builds an anonymous ImageGestureListener and overrides onSingleTapUp2, so it needs the new setter and method name. I'll also rename its parameter from e2 to event. Because onSingleTapUp is abstract, any subclass still using the old name will fail to compile, which makes remaining callers easy to find. onDoubleTap2 and onLongPress2 have empty default bodies, though. An @Override-less subclass override of either would silently stop firing, so I still need to search the project for those names. PicMosaicTouchView keeps a field named imageLocation2 holding getImageLocation(), which I'll shorten to imageLocation. PicImageView's own imageLocation field is probably private, so the subclass field shouldn't collide, but I'll confirm that. In the same pass, BitmapEffectUtils.applyPrimaryEffect and applySecondaryEffect become rotateLeft and rotateRight, matching their rotate(src, -90) and rotate(src, 90) bodies.

The behaviour tests stay as they are; only their names change. The existing BitmapUtilsTest for rotation should call rotateLeft and rotateRight. It should still assert that a 4×2 source gives a width of 2, with the red corner pixel ending up at (0,3) after a left turn and at (1,0) after a right turn. On the view side, the important checks are that a single tap still reaches the listener's onSingleTapUp and that the share preview still toggles fullscreen. A same-size bitmap replacement must still keep pan, zoom and mirroring.